The DWFController accessor that every screen calls for web-service calls is named getRequestQueue, yet it hands back a Retrofit instance that callers use to create DWFWebServices. The name is misleading, since it suggests a request queue. It should be renamed getRetrofit so the name says what it returns. All call sites, including completing an order from the ongoing order details screen, must keep working the same way.

Each caller does DWFController.getInstance().getRequestQueue().create(DWFWebServices.class), then calls an endpoint such as completeOrderRequest and enqueues it. The value is plainly a Retrofit object, so the old name invites confusion with a request-queue library. I'm doing a straight rename rather than adding a second, correctly named accessor beside the old one. Two names for the same thing would leave callers split. The call shape and behaviour stay exactly as they are. The map conversion, the callbacks and the progress-dialog handling in onResponse need no changes.

The risk is a call site I miss. The old method goes away, so any caller I don't update fails to compile. That includes login, OTP, sign-up, vehicle and ongoing-order screens, plus others I still need to find by searching the whole project. The controller itself must expose the new name. A successful build, plus one quick manual run of order completion, is the check.